The sprite and water-drawing code compares texture names, touch actions, orientations and state values against bare numbers such as 1281, 1 and -1. Readers need comments to decode them. The checks should say what they mean, with identical behavior, so the code is easier to read and safer to change.

In GLSprites, mTexture starts at 1281, and draw returns early when mGrid is null or resid is 1281 or -1. The javadoc has to explain that 1281 means "no texture". 1281 is the value of GL10.GL_INVALID_VALUE, so I'll use that name in the field initializer, the draw guard and the javadoc. The -1 check stays as a literal because it has no named platform value here. Behavior is unchanged, since the constant equals the literal. The draw override in GLWaterBodyItem repeats the same guard, so it has to change too, or the two will drift apart.

The same cleanup fits the related spots. The literal 1 passed for a touch-up becomes MotionEvent.ACTION_UP. The orientation checks against -1 become ORIENTATION_UNKNOWN. The 0 used for mCurState becomes NORMAL, which also removes the comment saying NORMAL must stay 0. A test should check that draw with resid 1281 or -1 draws nothing, and that a fresh sprite with a default texture draws nothing either.